In the discover screen's onCreate, the view lookups still cast each findViewById result to ViewPager, TabLayout, Button or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please drop them without changing behaviour.

Right now, after setContentView(R.layout.activity_discover) and the DISCOVER screen log, onCreate assigns discoverViewPager, discoverTabLayout, nextButton and passText using explicit casts on findViewById. The compile SDK probably exposes the generic <T extends View> T findViewById(int), so the target type can be inferred from each field's declared type and the casts do nothing. Removing them is the smallest fix. The other option, moving to view binding, would touch the layout and a lot more code, so it is not worth it for a cleanup like this.

At runtime nothing changes. If an ID ever pointed at a view of the wrong type, the assignment would still fail with a ClassCastException, because the compiler inserts the cast anyway. I should confirm that the field declarations have the matching types, and I should probably check other activities for the same pattern. No new test is needed. The existing screen tests should keep passing, and the build should compile without redundant-cast warnings here.